The story thumbnail binding, like the other binding classes, depends on the opaquely named g3.a_2 interface and g3.b_2.a lookup helper. Readers cannot tell what contract the class fulfils or what the lookup does. The bindings should use the standard AndroidX view binding types and child lookup instead, so the code reads plainly and matches what Android developers expect, with bind behaviour left unchanged.

Today StoryThumbnailBinding implements a_2 and calls b_2.a(rootView, id) to fetch four required children: iv_image, iv_options, time_info_view and tv_title. Each result is cast to its concrete type, and a null result marks the child as missing. The names a_2 and b_2 say nothing about their purpose. From how they are used, a_2 is probably the view-binding contract and b_2.a the find-child-by-id helper. AndroidX's ViewBinding interface and ViewBindings.findChildViewById fill those roles under names people recognise, so I'm swapping them in directly rather than renaming or wrapping the g3 types. I still need to check that the getRoot signature a_2 requires matches what ViewBinding declares, and that the viewbinding artifact is on the classpath.

The control flow stays as it is. Each required lookup still sets id before the call, so a null result still names the right missing child. A view of the wrong type still throws ClassCastException at the cast. A root that isn't a ConstraintLayout still fails at its own cast. The same swap applies to VideoFeaturedBinding, ArticleBinding and ThumbnailStoryBinding, along with every other class that uses g3.a_2 or g3.b_2. Their optional lookups, such as guideline_top and clContent, keep passing null through. A test should bind a complete layout and get non-null fields. It should also check that a layout missing time_info_view fails bind with a message naming that id, as it does now.